The process generator strips -p from the arguments passed to child JVMs, but -p is the port option, so children lose their port. Process count should use -P (and --processcount, any case), and -p with its value should reach each child unchanged.

Today, ProcessGenerator.Generate drops -p or --processcount, along with the value after it, from the argument list before starting each child JVM. The current test passes "-p 2" and "--ProcessCount 5" and expects each child to print only "x y". That short form clashes with -p as the port option. A caller that passes a port loses it, and probably its value too, in every child. The fix is to make the short process-count flag -P. Only -P and --processcount, with their values, should be removed.

The long form still has to match regardless of case, since the test passes --ProcessCount. The short form, though, must be compared exactly: a case-insensitive check would still treat -p as the process count. The header comment of the test needs the new flag name. The test should pass "-p 9900 -P 2 x --ProcessCount 5 y" with two children. It should then assert that "child:-p 9900 x y" appears exactly twice and that neither "-P" nor "5" appears anywhere in the output.